Several Javadoc comments on the check-in Presenter interface no longer match the methods they describe. The planRooms note miscounts its String parameters. The checkArrangeRoom note points to the wrong method for String-typed dates. The pmsDownLoadQrCode note calls userId and userName "bounds". These comments are meant to warn callers about easy argument mix-ups, so they need to be accurate.

The planRooms comment says seven Strings come in a row. Counting hotelCode, token, appId, startDate, endDate, roomStatus, roomTypeId and floor gives eight, followed by the boolean. The count needs correcting, and the startDate-before-endDate warning stays because it is still valid. The checkArrangeRoom comment says the long ArrivalDate and DepartureDate appear as Strings in orderRoomHouseKeeperGuestSubmit. That reference is probably wrong. The method where these dates are Strings is most likely hourModifyTime, and its signature is worth checking before I rely on it. On pmsDownLoadQrCode, userId and userName are an id and a name, not bounds, so I drop that word and keep the long-versus-String point.

The same kind of drift exists nearby. The CheckInApi header lists how room ids are typed for each call, and that list no longer holds, so I trim it down to the Callback<Object> note. The presenter comment on orderRoomHouseKeepeCheckNumber says it forwards a guest list, but it takes a hotelRoomList, so it should say room list. These are comment-only edits, and behaviour is unchanged.